The page host in the fragment activity and its fragment callback interface use names that say the wrong thing. isFullscreen reports the master-detail layout, setRefreshing hides the tab bar and chrome for fullscreen video, loadUri only marks pages for reload, getPageMode returns the list position, and getLayoutId returns a menu resource. The "bounds" carried by descriptors and shared-element info are really animation resource ids. Names that lie have already made the code hard to follow and easy to misuse. Every name should describe what it actually does, and behaviour and saved state must stay exactly as they are.

The activity runs the page history, the toolbar menu, the tab highlight and the page-change animations, and fragments talk to it through the listener interface on BaseWebFragment2. Several names there contradict their bodies. isFullscreen returns masterDetailLayout, and the history restore code checks !isFullscreen() to decide whether the top descriptor is primary or secondary. That check is right, but it reads as if it were about fullscreen video. setRefreshing(boolean) sets the fullscreen field, hides tabWidget and changes the requested orientation. WebFragment calls it when it shows and hides its custom video view, so it has nothing to do with refreshing. loadUri walks historyStack and flags matching pages, and BaseFragment's invalidate, whose doc says it marks pages for a reload, forwards to it. getPageMode returns listPosition. setBannerClickListener installs the click handler that BaseWebFragment2 wires to onViewClicked when hasNewUri() is true, and it probably drives up navigation. getLayoutId is inflated into the toolbar as a menu, and WebFragment returns R.menu.fragment_web3 from it.

The worst case is in applySharedElementTransition. clippingBounds holds resource ids that go straight into setCustomAnimations, in two-entry or four-entry form. The reverse pair is then stored on oldDescriptor through setBounds. The flag useClipping is also set in the branch that applies Transition objects, where no clipping happens at all. The SharedElementInfo doc describes "clipping bounds (x, y or left, top, right, bottom)" and the PageDescriptor doc describes "the bounds of the clipping animation", which simply misdescribes the data. I am renaming these to animations and transitions, the flag to animated, and I am rewriting both docs to describe enter and exit, optionally with pop enter and pop exit.

I am renaming rather than adding wrappers or deprecated aliases. The interface and its implementers are all in-project, and keeping old names alongside new ones would leave the confusion in place. So the interface methods become markForReload, getSelectedPosition, setUpListener and setChromeHidden. The abstract method becomes getMenuId, and requestFirstScreen, which just calls requestAction(1) and probably brings up the progress dialog, becomes requestProgressDialog. The tab highlight call currently goes through setOnTouchListener with an OnTargetSelectedListener. That reads like the ordinary View touch hook, so it becomes setOnTargetSelectedListener, and TabHighlightView needs the matching rename, which I still need to make and check.

There is one small cleanup that is not a pure rename. In the two-transition branch the code re-fetches transitionInfo.getTransitionNames() instead of using the local array. transitions can only be non-null when transitionInfo is non-null, so using the local is equivalent and is just consistent with the four-entry branch.

The edge cases are mostly about keeping things identical. PageDescriptor still writes and reads a single int array in the same slot, so parcelled history from an existing saved state restores unchanged, and copy() still clones the array. Every implementer of the listener interface and every subclass overriding getLayoutId has to be updated together, or the build breaks. The compiler will catch misses there. Reflection or string lookups would not be caught, so I still need to search the rest of the project for the old names, including the other activities and fragments that are not part of this pass.

Because behaviour should not change, tests should pin down what the names now promise. A PageDescriptor parcel round trip should keep the animations array and copy() should keep it too. With four animation ids, applySharedElementTransition should store ids 2 and 3 as the reverse pair on the old descriptor, and with two ids it should store 0 and 1. It should return true for both the animation path and the transition path, and false when nothing applies. Entering and leaving custom video in WebFragment should still hide and restore the tab widget. isMasterDetailLayout should reflect the layout flag, and the history restore should keep choosing the primary or secondary descriptor exactly as before.